ChannelCategoriesFragment is written against short, unclear method names instead of the AndroidX Fragment and lifecycle API: lifecycle callbacks named `a` and `b`, and helper calls like `k()`, `i()`, `a(R.string...)`, `x.a(...)` and `b.g.d.a_2.a(...)`. The code is hard to read, and it probably does not compile or hook into the fragment lifecycle against the real library. I want the fragment to use the standard, readable AndroidX names so that its view creation, setup, argument reading, view model creation and chip colouring run as intended. The sibling fragments need the same cleanup.

Today the fragment overrides methods called `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. Judging by what they do, they are meant to be view inflation, post-view setup and activity-created initialisation. Inside them it calls `k()` where it needs a Context, `i()` for the arguments Bundle, and `a(int)` to resolve string resources. It builds the view model through `x.a(this, factory).a(...)` from an import of `androidx.lifecycle.x`. The chip text colour comes from `b.g.d.a_2.a(context, ...)`. These names are unclear, and they do not match the public AndroidX API this project builds against. The `@Override` annotations probably fail, or at best they bind to something other than the real lifecycle hooks. If that happens, `initViewModel` and `setupChips` would never run at the right time.

The fix is to give each call its real framework name. The three overrides become `onCreateView`, `onViewCreated` and `onActivityCreated`, and each super call gets renamed to match. `k()` becomes `getContext()`, `i()` becomes `getArguments()`, and `a(R.string...)` becomes `getString(...)`. The colour lookup becomes `ContextCompat.getColor`, which means importing `androidx.core.content.ContextCompat`. None of the bodies change in behaviour. The ButterKnife binding, the swipe-refresh listener, the navigation title and the "all" chip logic all stay as they are.

For the view model I could move to the newer `ViewModelProvider` constructor. I'll use `ViewModelProviders.of(this, factory).get(ChannelCategoriesViewModel.class)` instead, because `TvChannelsFragment` and `TvEventsFragment` already import `androidx.lifecycle.ViewModelProviders`. Keeping one idiom across the screens matters more here than switching APIs during a naming cleanup. A later pass can migrate all of them together.

Edge cases stay the same under the new names. `getArguments()` can still return null, and the existing `IllegalStateException` guard in `initViewModel` keeps handling that. `getContext()` is nullable. The SUCCESS branch of the observer already checks `context != null` before it rebuilds the chip group, so I keep that check. `setupChips` passes `getContext()` straight into `createChip` without a check. It runs from `onActivityCreated`, where the fragment should be attached, so that should be fine, but it deserves a quick look. `createChip` also hands the context to `ContextCompat.getColor` and `DrawableUtils.loadTintedDrawable`, so it must not be null there.

The same renaming has to happen wherever these names appear. `TvChannelsFragment` creates this fragment with `m(...)` to set arguments and `j().a()`/`j().e()` for the child fragment manager. It also calls `a`/`b` on transactions and imports `b.m.a.a_2`, which should become `LocalBroadcastManager`. `ChannelsFragment` and `TvEventsFragment` have the same lifecycle, resources, arguments and RecyclerView method names to fix, including `onPause`/`onResume` and `addItemDecoration`/`addOnScrollListener`. Other fragments in the project probably need the same treatment, so I'll search for `androidx.lifecycle.x` and the `b.` package imports.

A test should pin down that the fragment really runs through its lifecycle. Launch it with a complete arguments bundle and check that the navigation title is set and the "all" chip exists and is checked when no ids are passed. Then check that a SUCCESS resource fills the chip group. A second test should launch it without arguments and expect the `IllegalStateException`.